The test app's activity injector dispatches to nothing, so no screen gets its presenter the way the app component would give it. Tests therefore cannot start a real screen, such as the forgotten-password screen, through Robolectric and have a working presenter injected. Until the app's own component exists, tests should be able to say which presenter each screen receives, so full screen flows can be exercised.

Right now `TestApp.applicationInjector()` returns an injector that sets the activity injector to a `DispatchingAndroidInjector` built from `Collections.emptyMap()`, then marks the app injected. Any activity that injects itself on create finds no binding for its class, so tests had to hand presenters to screens themselves. That rules out launching an activity with `Robolectric.setupActivity` and driving it through its views, which the new password screen tests want to do.

The simplest fix keeps the dispatching injector and feeds it a map that tests can fill. I will hold a public static mutable `Map` on `TestApp`, keyed by activity class, with values of `Provider<AndroidInjector.Factory<? extends Activity>>`. That is the shape `newDispatchingAndroidInjector` takes, and it matches how the component would bind each screen. A test binds a factory whose injector calls `BaseActivity_MembersInjector.injectPresenters` with a presenter it builds by hand. That needs the `Activity`, `HashMap`, `Map` and `Provider` imports. Because the map is static, bindings stay between tests in the same JVM. A later `put` for the same class replaces the old one, but a screen a test did not bind could still find a stale factory. Clearing the map between tests probably needs a look. A test should pin down that a screen launched after binding gets its presenter, for example that pressing submit with empty fields shows "请输入手机号".